The world's global contact list is a doubly linked list, but its links in Arbiter are named nextA and nextB. Those names read like per-body links rather than the previous and next pointers they are, which makes the insertion, removal and iteration code in World hard to follow and easy to get wrong. The list behaviour itself should stay the same.

Today Arbiter carries nextA and nextB. World.link sets nextA to null and nextB to the old contactList head, and points the old head's nextA back at the new arbiter. unlink splices through both fields. The step loop and initContacts walk the list via nextB. So nextA is really the backward pointer and nextB the forward pointer. The A/B suffixes suggest they belong to bodyA and bodyB, the way edgeA and edgeB do, and that is misleading. I'm renaming them to prev and next, which matches the prev/next fields the ContactEdge nodes already use.

This is a pure rename, so every use has to move together: the reset in the Arbiter constructor, link, unlink, and the two traversal loops in World. The head case in unlink, where contactList moves to arbiter.next, should behave as before. Other classes may still touch nextA or nextB and need a look. A test should link several arbiters, unlink the head, one from the middle and the tail, and check that forward iteration visits exactly the remaining ones in order.